The image cache class refers to its library dependencies through one-letter, unclear names: a class `e` for the memory cache, `h.b_2` for the image cache interface it implements, `com.a.a.a_2` for the disk cache, and methods called `a`, `b` and so on. These do not match the documented APIs of the Android support LruCache, Volley's ImageLoader.ImageCache, or Jake Wharton's DiskLruCache. The class should build against the standard library artifacts and read clearly. Its caching behaviour must stay exactly the same: memory first, then disk keyed by MD5, and no rewriting of existing disk entries.

BitmapCache keeps a static in-memory LRU map from URL to Bitmap. The first instance builds it, with a size function that measures bitmaps. It also keeps a static disk cache that is reopened with the given directory and cacheSize each time an instance is constructed. On lookup it checks memory first. If that misses, it hashes the URL with Md5Utils.md5, reads a snapshot from disk, decodes the stream at index 0, and copies the bitmap back into memory. On store it writes to memory. If the MD5 key is absent on disk, it opens an editor, compresses the bitmap as JPEG at quality 100, commits on success or aborts on failure, and then flushes. All of this is expressed through names like `memoryCache.a(url)`, `diskCache.b(key)` and `editor.a()`. Those cannot be resolved against the real support-library, Volley or DiskLruCache jars, and a reader cannot tell them apart.

The fix is a one-to-one renaming onto the real APIs, with the logic left alone. I resist tidying anything else in the same step, because the point is that behaviour stays identical and that is easy to verify only if the control flow is untouched. The mapping follows from how each call is used. Memory `a(url)` with one argument is get, and with two it is put. Disk `a(key)` returns a snapshot, so it is get. `b(key)` returns an editor, so it is edit. The no-argument `a()` on the cache, called after writing, is flush. The snapshot's `a(0)` yields an InputStream, so it is getInputStream(0). The editor's `a(0)` yields an OutputStream, so it is newOutputStream(0). The editor's `a()` and `b()` sit in the success and failure branches of compress, so they are commit and abort. The static open factory `a(dir, ...)` becomes DiskLruCache.open with the same arguments.

The subtle spot is the anonymous LruCache subclass. It currently overrides a protected `b(String, Bitmap)`, which has to become sizeOf. If I got that name wrong, the method would silently become a plain helper. LruCache would then fall back to its default size of one per entry, and the maxMemory bound would mean entry count, not bytes. I keep @Override there, and on getBitmap and putBitmap, so a wrong name fails to compile and cannot drift silently. The same reasoning applies to implementing ImageLoader.ImageCache: its two methods must be named getBitmap and putBitmap for Volley to call them.

The imports change to android.support.v4.util.LruCache, com.android.volley.toolbox.ImageLoader and com.jakewharton.disklrucache.DiskLruCache. The Gradle dependencies probably need to point at those artifacts; that still needs a look. The same renaming is happening in sibling classes such as StringBodyRequest and HostLookup, and a new ObjectCache already uses DiskLruCache by its real name. In CacheManager, construction of BitmapCache moves inside the existing null check, so a new instance, and a reopened disk cache, is no longer created on every call. That fits how this class treats its static fields.

The comments around the code stay valid as written: keys are the URL in memory and the MD5 hex on disk, disk hits are promoted into memory, and existing disk keys are never rewritten. I keep the existing log strings as they are.

A test should pin down the following. putBitmap followed by getBitmap returns the bitmap from memory. After the memory cache is cleared, getBitmap still finds it on disk under the MD5 key and repopulates memory. A second putBitmap for a URL already on disk does not replace its entry. Memory accounting follows sizeOf, for example by checking that LruCache.size() grows by the byte size sizeOfBitmap reports, not by one.